The security settings' authenticator row cannot turn two-factor on: the add-two-factor screen is not built, and injecting it fails. The screen should work end to end. Once it opens, the server starts an authenticator set-up and the screen shows its key. The code the user then enters is sent to the server's check. If the server accepts it, two-factor is on, the profile reloads and the screen closes. If it refuses, its message appears and the screen stays open. Without this, users cannot enable a second factor from settings.

Today AddTwoFactorPresenterFactory holds two use-case providers. useCaseProvider is typed as Set2FaUseCase and ssoUseCaseProvider as SsoUseCase. get(router) pulls every provider and hands the values in order to newInstance, which calls the AddTwoFactorPresenter constructor. The comment on newInstance says the order must match the constructor exactly. The factory's typing therefore fixes what the presenter may take, and it has to agree with the presenter I am writing.

The presenter's flow needs different roles from the ones the factory names. On first attach it asks the server to open an authenticator set-up and keeps the returned TwoFactorSetUp, whose key is shown and whose token is kept. That is Set2FaUseCase, and it sits in the presenter's ssoUseCase slot. confirm(code) then sends the code with the kept token to the server's check, then reloads the profile. That is Check2FaCodeUseCase in the useCase slot. So the factory's first provider becomes Check2FaCodeUseCase and its fifth becomes Set2FaUseCase. The SsoUseCase import goes away. Whether SsoUseCase is still used anywhere else needs a look before anyone considers deleting it.

I keep the field and parameter names useCaseProvider and ssoUseCaseProvider even though "sso" no longer describes a set-up use case well. The names mirror the presenter's constructor parameters, and changing them buys nothing. The real risk is order, and the compiler checks that: the two use-case types now differ, so a swapped argument in create, newInstance or a caller fails to compile rather than misbehaving. Renaming would also ripple into any reader of the factory's public provider fields for no gain. The other four providers, and the router passed into get, keep the same types and positions.

Elsewhere, the app component's injectAdd currently delegates to a not-built feature and has to be wired for real. Its create call needs, in order, a Check2FaCodeUseCase over the account check's SmsRepository, the profile use case, a connection observer, the two-factor analytics, a Set2FaUseCase over the two-factor repository, and the error handler. The remove screen gets the same treatment through its own factory and a Delete2FaUseCase. The presenter has to handle an edge case: if confirm is called before the set-up has arrived, there is no token, and it should do nothing rather than send a code with an empty token. Both set-up and check failures go through handleError so the server's message shows.

A test should build the factory through create with fake providers, call get with a router, and check the wiring. Attaching a view should call the set-up use case and show its key. confirm should pass the entered code and the set-up's token to the check use case, then refresh the profile, log the enabled event and exit the router. A refused check should leave the router untouched. A confirm before the set-up returns should call nothing.